In the "now data" lists (BMI, blood pressure, weight and others), a row whose result or date is not numeric keeps whatever text its recycled view showed before. That means a reading from a different record appears next to this row. Such rows should show empty text instead.

Right now, convert in TimeGroupBMINowDataAdapter wraps the text and level binding in a try block. When Double.parseDouble on getResult() or on the date throws a NumberFormatException, the catch only prints the stack trace. Every view the try had not reached yet keeps the text from the last item bound to that recycled holder. The comment above the try says the rest of the setup is skipped, but it doesn't mention what the user then sees. The width and click-listener setup after the catch still runs, and that should stay as it is.

The simplest fix is for the catch to clear tv_result, tv_type, tv_time and tv_level to empty strings. I prefer this to validating before parsing because it covers a failure at any point in the try, including one after some fields were already set. I'll update the comment, and apply the same catch in the sibling adapters for blood pressure, weight, oxygen, sugar, heart, temperature and uric acid. I haven't checked whether tv_level's visibility or colour styling also needs resetting, so that still needs a look. A test should bind a valid item and then an item with a non-numeric result to the same holder, and assert that all four texts are empty while the row width and click listeners are still applied.